The developer-options and design-system demo fragments get their activity-scoped UriDependencies through an unclear helper from a Compose platform package. Resolve them through Hilt's standard entry-point lookup, so the dependency path is readable and tied to the DI framework the app uses.

Right now onFirstAttach in UiDividersFragment casts the result of o2_2.A(requireActivity(), UriDependencies.class) to UriDependencies. The helper sits under androidx.compose.ui.platform, and it is unclear what it does beyond handing back an entry point for the activity. Nothing about resolving Hilt entry points belongs in a Compose UI package, so this call ties the fragment to an opaque name. Hilt's EntryPoints.get takes the same two arguments (the component owner and the entry-point interface), so I can swap the call, keep the cast, and drop the o2_2 import. I'm not wrapping it in a local helper because the one-line call is already clear.

The same pattern appears in the other developer-options and Ui*Fragment screens, and each needs the same swap. DeveloperOptionsHostFragment has no requireNonNull check, so a null there would not fail right away. Before I delete o2_2, I should check whether anything else still calls it. A test should attach UiDividersFragment to a Hilt test activity and check that the presenter is built from a non-null UriDependencies.